Page buttons with an open-type cannot reach the host app's side. These are "back to app", customer-service contact, choose-avatar and phone-number buttons. An applet that taps one gets no working answer. The call's callback should receive the host side's result or failure, so that these buttons behave like the other APIs.

ButtonApi routes open-types through host.callMainProcess and hands it a block that runs against an AppletServiceCallback. That interface is gaining launchApp, contact, chooseAvatar and getPhoneNumber, and each of those takes an IpcCallbackWrapper. What the applet API holds is an ICallback, so something has to sit between the two. The host side answers with text. On success that text is a JSON object. On failure it gives a code and a message. On cancel it gives nothing. I'll put an extension on ICallback in the callback helpers file, next to cancelAsFail. It returns an IpcCallbackWrapper.Stub that parses the success text into a JSONObject, or passes null when the text is null. Failure maps onto the existing fail helper with the message, and the numeric code is dropped. Cancel forwards to onCancel.

The small callable classes LaunchAppCallback, ContactCallback and ChooseAvatarCallback use this wrapper. LocalAppletService answers every one of the new methods with a failure carrying -1 and "not supported", because the host registers no handler for them. A test should pin down four things. Valid JSON reaches onSuccess as an object. Null success text becomes null. A failure reaches the callback as a fail with its message. Cancel reaches onCancel.